The old-API request headers (token, secret, appType, device info) get the user preferences through a reflective lookup of the current application via android.app.ActivityThread. This is fragile: it relies on a hidden framework class and throws IllegalStateException when the lookup fails. Headers should come from the app's own application context, so that requests reliably carry the logged-in user's token and secret.

Right now getAsyncHttpHeader calls a private appContext() helper. It reflectively invokes ActivityThread.currentApplication() and casts the result to Application. It then reads the "user" SharedPreferences in MODE_MULTI_PROCESS to fill the token and secret headers. Any reflection failure gets wrapped in an IllegalStateException, so a request simply can't be built. The project already has MyApp with a getInstance() accessor in com.quaralix.app.utils. Using that gives me the same application-level context through a normal, supported path. I'll drop the helper and the android.app.Application import, import MyApp, and leave the preference name, mode and keys alone. That includes the existing "sercet" spelling for the secret key, which is probably what the login code writes, so I won't touch it here. One thing to check is that MyApp.getInstance() is set before any request fires, especially under Robolectric.

A test should log in and then drive a real screen that calls the old API, for example the feedback screen's company lookup. It should assert that the request arrives as POST with the logged-in account's token and secret headers and appType "1". It should also check that the parsed data reaches the view.